The data binding implementation classes compare variable ids and report property changes using bare integers: 1 for adapter, 2 for callback, 3 for model. If the generated id table ever numbers these variables differently, for example after a new variable is added, binding silently breaks. The ids should be tied to the project's binding id table instead.

In CustomOngoingItemBindingImpl, setVariable sends id 2 to setCallback and id 3 to setModel, casting to AllOrderCallBack and OrderModel.DataBean. Any other id returns false. setCallback and setModel mark their dirty flags, 0x1L and 0x2L, and then call notifyPropertyChanged with the same literal 2 or 3. These literals only match the ids callers pass, probably through the generated BR constants, as long as BR happens to assign those exact numbers. BR assigns ids alphabetically across all variables, so adding or renaming a variable anywhere can shift them. That would route a model into the callback setter and throw ClassCastException, or make setVariable return false.

I'll import com.zalterix.moyasupervisor.BR and use BR.callback and BR.model in both the comparisons and the notifications. That is the only change; the dirty-flag bits and the cast types stay the same. The same swap is needed in every sibling Impl (adapter, callback, model), so it has to be applied consistently, and any remaining literal ids elsewhere still need a look. A test should set each variable through setVariable with its BR id and check that an unknown id returns false.